The floating number sprite calls Game.world.drawText to show its amount above a position, or its fallback text when the amount is zero. Other damage and heal popups go through a single world text-popup entry point. This sprite should use that same entry point so its numbers show and behave like the rest.

In the update path, FloatingNumber adds a back effect and then posts a floating label at x2, y2 - 15. The label is either encodedStrings[0] followed by amount, or, when amount is zero, encodedStrings[1]. Both calls go to Game.world.drawText. The sibling effects are converging on Game.world.showText with the same argument shape: Route and FloatingDamageText already use it, and PathEffect and HomingProjectile are being moved onto it from their own differently named calls. So drawText is probably an older or duplicate name that has to go. The fix is to retarget both calls to showText and leave the arguments as they are: text, 0, x2, y2 - 15, 1, -2.

I am not changing the zero-amount branch or the early return. I still need to check that no other caller depends on drawText. A check should confirm that a nonzero amount and a zero amount each produce exactly one showText popup at the same offset as before.